The broadcast receiver in TwProData that fills in the programmable-output rows reads each incoming value into a local variable called extra_1. The name says nothing about what the variable holds, and it reads like one of several numbered extras, though it is reused for every key the handler reads. Other screens in the project are getting similar naming cleanups. This handler should read just as clearly, with a name that says the variable holds the value just read. Behaviour must not change: the same rows, texts and stored codes.

The onReceive handler pulls strings from the intent's extras one after another: ProOutTy, ProOutCon, ProOutConDt, TwProOutTy, TwProOutCon and TwProOutConDt. Each lands in the same local string, extra_1. The type and content strings are parsed with Long.parseLong, stored on tempbreaker.programmableData, and mapped through switch statements to the rows of informationList. The two delay strings are shown with "秒" appended and are not parsed or stored. At the end, adapter.notifyDataSetChanged() refreshes the list.

The problem is only the name. The numeric suffix suggests there might be an extra_2 or a fixed link to the first extra, but the variable is overwritten five times. A plain name like value fits every use, both the parsed ones and the delay strings that are only displayed. This matches the renames in SetUP and VoltageIP, where vague locals such as shuchu and leng become message and SD becomes setdata.

I could give each extra its own descriptively named local. That would add six declarations and touch more lines for no change in behaviour, and it would drift from the single reused local the handler is built around. Keeping one variable and renaming it is the smallest change that makes the code read right. I am also not touching the switch blocks, the row indices or the order in which the keys are read.

The variable is declared inside onReceive, so the rename is confined to that method. I still need to check that this is the only place it is used, and that no other receiver or method in the class declares its own extra_1 that should be renamed the same way for consistency. Every read and every use has to switch over together. The delay rows are easy to miss because the variable appears inside the string concatenation rather than in a parse call. The existing comments describe behaviour, not the variable name, so they stay as they are.

Since nothing should change in behaviour, a test should send a broadcast with known strings for all six keys and check the results. The four codes stored on tempbreaker.programmableData should match, and rows 1 to 6 of informationList should carry the same labels and texts as before, including the delay values with the seconds suffix. Running the same input before and after the rename and comparing the list contents would pin that down.